The risk questionnaire web screen still depends on the old `app.base.core` classes for the login session, HTTP posting, the custom-view dialog, the loading dialog, dp conversion and string helpers. Sibling screens, such as the first questionnaire and the course and big-cast pages, are being moved onto the shared `com.rendatro.qcy` widgets and utilities and the `session.SessionManager` session. This screen should use the same shared components. Users must see no change: the login gate, the contact, consent and protocol dialogs, the 360dp protocol panel, and submitting answers with a loading dialog must all keep working as they do now.

Today the activity checks login with `UserSession.getInstance().isLoggedIn(this)` before the "wjdc" bridge is registered, and finishes if the user is logged out. It builds three dialogs through `AlertDialogHelper.AlertDialogBuilder` with `setView(root)`. It caps the protocol panel using `DisplayUtils.dp2px(this, 360.0F)`. It reads the user id from `UserSession` so it can append `&userid` to the riskProtocolHtml URL. It submits answers with `HttpClient.getInstance().post(...)` to "/api/user/riskAsk/save.do", bracketed by `LoadingDialog.showLoading` and `hideLoading`. All of these classes come from the old core package. The sibling activities are being rewired to the shared library at the same time, and leaving this one on the old package would split the app across two session and network stacks.

The work is a one-to-one swap of each collaborator. For the session, `SessionManager.getInstance().isLogin(this)` replaces `isLoggedIn`, and `getUserId(this)` keeps its name. For dialogs, `ActionDialog.Builder` with `setCustomView` and `create` produces an `ActionDialog` that I still call `show()` on. I keep the local variable name `alertDialogHelper`, so the cancel, ok and close listeners further down need no edits. For dp conversion, `DensityUtil.dp2px` takes the same arguments. For networking, `ApiClient.getInstance().postRequest(params, path, callback)` replaces `post`. For the loading dialog, the new `LoadingDialog` is driven with `setMessage("提交中...")` to start and `dismiss()` in both `onError` and `onSuccess`. `StringUtils` moves to the shared util package too.

I considered writing thin adapters that keep the old names, but the sibling screens call the shared classes directly, and adapters would only preserve the split. Some imports stay as they are for now: `ServerConfig`, `DialogFactory`, `IoUtils`, `PreferenceUtils`, and the app's own `RequestCallback`, because I have no confirmed shared replacement for them in this file. The callback's `onError(int code, int method, String msg, String url)` signature has to match whatever `ApiClient.postRequest` expects. I still need to check that `postRequest` accepts a `Map<String, String>`, since the first questionnaire passes a `Map<String, Object>` to `submit`.

The new `LoadingDialog` raises one behavioural question. The old `showLoading` clearly displayed the dialog. I need to check whether `setMessage` on the shared widget also shows it, or whether a separate `show()` call is required. Otherwise the submit spinner could silently disappear. The sibling questionnaire uses the same `setMessage` pattern, so if it shows the dialog there, this screen behaves the same. Likewise `ActionDialog.dismiss()`, which the button listeners probably call, needs to exist with the same meaning as before.

Edge cases stay as they are. The login gate still returns before any bridge setup. The userid is still appended only when it is non-empty, and the URL already carries "?name=fxjss". The error path still dismisses the dialog, toasts the server message and keeps the user on the page. The success path still dismisses the dialog and writes "toAuestionnaire" = true before closing. `isLogin` and `isLoggedIn` must give the same answer for the current session, or logged-in users would be bounced out of the screen.

A test should confirm several things. A logged-out user finishes immediately. Each of the three dialogs inflates its custom view and responds to its buttons. The protocol panel's max height equals 360dp in pixels. The protocol URL gains `&userid=` only when `SessionManager` returns an id. A submit posts type "2" to the save endpoint and shows a loading dialog that is dismissed on both success and error. On success the "toAuestionnaire" preference ends up true.